CompaniesViewModel takes its third constructor argument as a LockedAppHelper, though it is really the coroutine dispatcher the company search launches on. It also imports ProductRepository from an outdated package. The view model should accept a proper coroutine dispatcher and use the current repository package, so wiring and search launches stay type-consistent.

Today the constructor signature is (Application, ProductRepository, LockedAppHelper dispatcher). It stores that argument as the dispatcher without a null check, and only the repository is null-checked. The search watcher passes model.dispatcher as the context when it launches SearchCompaniesTask in the view model scope. So the parameter type is probably just wrong, and it should be kotlinx.coroutines' CoroutineDispatcher. DictionaryUseCase gets the same correction. ProductRepository now lives under sale.repository, and other view models are switching their imports to it. The LockedAppHelper import then goes unused here and can be dropped. LockedAppHelper itself now lives in app.lock and is taken by ProductSyncRepository instead.

I'm keeping the existing behaviour. The application context still supplies the all-companies label, the repository null check stays, and the dispatcher is still stored unchecked. I don't want to add a null check, because that would change the contract. Whatever constructs this view model, probably a factory or DI module, still needs a look so it passes a dispatcher. A test should build the view model with a test dispatcher and check that a search runs on it.